When a sutra commentary page is open, the bottom navigation should keep the home tab (首页) highlighted. Switching to the profile tab (我的) and back to home should return to the same sutra page, not reset it. Nothing tests this today, so a regression could go unnoticed.

The existing SutraPageTest launches the app, waits for "金刚经讲记", taps it, waits for "逐句讲解", and then checks section ordering and the "倒序" toggle. It says nothing about the bottom bar. What I want to pin down is that a sutra page counts as part of the home tab: the "首页" item stays selected while it is open, and the tab's back stack survives a trip to another tab. I'll check the selection with onNode(isSelected() and hasText("首页")). That works on semantics rather than styling, so it doesn't depend on colours. This needs the hasText and isSelected imports.

For the round trip I tap "我的" and wait for "还没有浏览记录". This assumes a fresh install has no history, which is probably true for this launch but still needs a check. I pass index 0 to app.tap, presumably because the label can match more than one node. Then I tap "首页" and wait for "逐句讲解" again, so the ordering and toggle checks that follow run on the restored page. That also proves it came back.